DetailFragment has built up small pieces of clutter that make it harder to read and maintain. A Calendar is built and shifted by the time zone offset but never used. The clipboard code reads a static constant through a throwaway Context variable. The R.drawable class is written with a fully qualified name. Loop variables have vague names like count and items. Item construction splits declaration and assignment for no reason. I want this cleaned up with no change in behaviour. The same tidy-up is going on across the detail, master and utility classes, and the code should read consistently.

Right now DetailFragment does a few things that add noise but do nothing. When _item is not null it creates a Calendar, adds the default TimeZone offset to it, and never reads it again. The timestamps are formatted with a SimpleDateFormat from the item's stored times, so the Calendar has no effect on the output. Once it goes, the Calendar and TimeZone imports go with it. DetailActivity has the same dead block and the same imports, and it is getting the same treatment, so the two screens stay in step.

Both clipboard listeners, the one for ids like 1000 and the one for value rows 0 to 10, declare Context ctx = getActivity() only to read ctx.CLIPBOARD_SERVICE. That is a static field reached through an instance. I'll reference Context.CLIPBOARD_SERVICE directly and drop the local. The call still goes through getActivity().getSystemService, so the runtime behaviour is the same. In getResId, the generic type is spelled com.talravio.DataVault.R.drawable while the right-hand side uses plain R.drawable. I'll use R.drawable on both sides, because R already resolves in this file for R.string and R.drawable.class.

The variable named count in the table-building code is not a count. It holds the highest index, from 9 down to 0, whose label or value is non-empty, or -1 if none are. The loop adds rows for indices 0 through that value, then adds a "tap" placeholder row at value+1 when the value is below 9. I'll rename it lastFilled, both in the main build and in the copy inside the template dialog's onClick. The comparisons stay as they are: the loop runs to <= lastFilled and the placeholder appears only when lastFilled < 9. When nothing is filled, lastFilled stays -1, no data rows are added, and the placeholder goes at index 0. That edge case must keep working exactly the same.

In onShowTemplateList, the template list is called items and each chosen entry is called item. That is confusing in a class that also deals with real Item objects. I'll rename them templates and template. Their use stays the same: labels are copied only where the template value is non-empty, the iconId feeds _iconID and getResId("icon"+...), then saveItem runs and the table is rebuilt. In saveItem both branches declare Item newItem and assign it on the next line. I'll merge each into one initialized declaration and keep the constructor arguments as they are, including which branch passes the current time and which passes _createdTime.

I could pull the duplicated table-building loop into a shared method, since it appears twice. I'm leaving that out for now. This pass should be renames and dead-code removal that can be checked by eye, and restructuring the template path along with saveItem is a separate decision. The other files follow the same rules. MasterFragment renames i1, the item parameter, and the misspelled ingnored. isEquals becomes containsIgnoreCase in MasterFragment and Utils, so any remaining callers of the old name in either class still need a look. Nothing in this fragment appears to call it.

No logic changes, so tests should pin down behaviour that already exists. Building the table with all fields empty should give one placeholder row at index 0. With the last filled index at 9 there should be ten rows and no placeholder. A gap in the middle should still produce rows up to the last filled index. The modified and created time text should stay unchanged for a given item. Copying the name should still put its text on the clipboard, copying a value should still put the spaceless text there, and choosing a template should still fill only the non-empty labels.